The circle list screen loads its first 10 circles once when it opens, and pulling it down does nothing useful. It never fetches again, and the pull indicator has nothing to finish. Users cannot see newly created or updated circles without leaving and reopening the screen. Pulling the list should reload it. When the reload finishes, the indicator should stop, and the list should show the fresh results exactly once, with no duplicated rows.

Right now getData() runs only from onCreate. mPullRefreshScrollView gets a header layout, a footer layout, friction settings and an item click listener, but no refresh listener, so a pull never triggers a fetch. The handler's case 100 appends the returned list, element 0 under "list", onto listdata and then notifies the adapter. That works for a single load. Once a second load is possible, appending would double every circle.

I'll register a PullToRefreshBase.OnRefreshListener<ListView> that simply calls getData(). That means importing android.widget.ListView. In case 100 I'll clear listdata before addAll, so each response replaces the contents of the same list the adapter was built with. I'm not swapping in a new list, because the adapter holds listdata and setList is already called afterward anyway. The pull only ever reloads the first page. This isn't paging, so replacing is the right semantics.

The indicator has to stop whatever the result. I'll call onRefreshComplete() at the top of handleMessage, before the switch. That way it runs for other message codes too, including ones the switch ignores. Calling it during the initial load, when nothing is refreshing, should be harmless, though that's worth a quick check in the library. The test should open the screen and call setRefreshing() on the pull view, then let the fake server respond. It should assert that isRefreshing() is false and that the adapter count equals the served items, which means one copy and not two.